The photo preview's pinch-zoom handler, PinchZoomTransform, and its neighbours in app.photos are typed against opaque names. These include interfaces like Q3.g_2 with methods named f, helpers like j4_2.d, and a unit value C3.o_2.a. Readers cannot tell that the class is a four-argument Kotlin function, that the helper clamps a value, or what it returns. Please move these classes onto the standard Kotlin types and names, so the code reads as what it is and works with ordinary Kotlin callers. The zoom and pan behaviour must stay exactly the same.

PinchZoomTransform currently implements Q3.g_2 through a method f that takes four Objects. It treats them as the gesture centroid, the pan offset, the zoom factor and the rotation, and only pan and zoom are used. It multiplies the scale by the zoom and clamps the result with j4_2.d to between 1.0 and 6.0. It then reads back the scale it just wrote. If that scale is exactly 1.0, both offsets become 0. Otherwise each offset gets its pan component added and is clamped to between -2000 and 2000. The x component comes from the high 32 bits of pan.packedValue and the y component from the low 32. The method returns C3.o_2.a.

From the call shapes and the neighbouring files, these opaque names match the Kotlin standard ones. Q3.g_2.f is Function4.invoke, j4_2.d(value, min, max) is RangesKt.coerceIn, and C3.o_2.a is Unit.INSTANCE. I'll switch the interface, rename f to invoke, replace the import and the three clamp calls, and return Unit.INSTANCE. I'm choosing the real stdlib types over local wrapper aliases. PhotoPinchHandler passes this object into detectTransformGestures through TransformGesture, which probably expects a genuine Function4. Other files need the same treatment in the same pass: SessionListItems, MappedFlow, FlowCollectorAdapter, IntToStringSetter, PhotoActionInvoker and PhotoPinchHandler. Each one should move to Function0, Function2 or Function4, Flow, FlowCollector, Intrinsics.areEqual and IntrinsicsKt.getCOROUTINE_SUSPENDED. I still need to look at any remaining callers of the old f, b, h and a methods.

Behaviour has to stay the same, including the edge cases. The offsets snap to zero only when the clamped scale equals exactly 1.0, which includes zooming out below 1. The clamp bounds are inclusive. A test should feed in Offset and Float values and check several things. A zoom that takes the scale past 6 should stop at 6. A zoom that takes the scale below 1 should reset both offsets to 0. A pan at a scale above 1 should move each offset by its own packed component, with x from the high bits and y from the low bits, capped at ±2000. The return value should be Unit.INSTANCE.